In the recommended-games list, each row's size line should show the game type followed by the package size. The dictionary key for the size is misspelled "gackage_size", which is confusing and easy to get wrong. It should be spelled correctly everywhere it is used.

RecommendAdapter builds the size line from AppUtils.getGameTypeName on "game_type", then " | ", then the string under "gackage_size". ExitGameDialog fills each recommend dictionary and stores gameInfo.packageSize under that same misspelled key. Because both sides agree, the lookup works today. The problem is the name itself. Sibling keys such as "package_name" are spelled correctly, so anyone writing new code would naturally use "package_size", get null back, and show "null" after the separator.

I'll rename the key to "package_size" in both the writer and the reader at once. If only one side changed, the lookup would break immediately. A shared constant would guard against this kind of drift, but it would mean touching every key. For now I'll keep the literal strings, matching the style already used for the other keys. I still need to search the project for any other use of "gackage_size", such as download or install handlers, and rename those too. A test should build a dictionary through ExitGameDialog and check that the adapter's size text ends with the package size.